The FIT file processor still uses the old message buffer type and calls the payload header codec object directly. Meanwhile the decoder and payload-decompression API it depends on have been reworked across the module, so the processor is out of step. It needs to work against the current decoder and decompression API so the module builds again and behaves the same when parsing and validating logged files.

Right now processFile creates three MessageBuffer instances. One backs the FitDispatcher, one runs isFitFile, and one runs checkIntegrity, which applies only when the content is used as-is. For complete files it decompresses through PayloadHeaderCodec.decompressPayload. Sibling code is moving at the same time. The sync factory now calls bytes.matchesHeader(), and the Java logging processor calls PayloadHeaderCodecKt.matchesHeader. So the codec helpers are now top-level extension functions, and the buffer type is now Decoder.

I'll swap all three buffers to Decoder and call content.decompressPayload() inside the existing let. That keeps the null-content path producing null data, as it does now. I'm not touching the control flow. Only incomplete files get the integrity check, and an invalid file still throws DataIoException with the same messages.

I still need to check that Decoder exposes isFitFile and checkIntegrity with the same semantics, and that FitDispatcher accepts a Decoder. A test should confirm three things. A compressed complete file decompresses and parses. An incomplete corrupted file is rejected by the integrity check. A non-FIT payload fails the isFitFile check.